The info and support tests in InfoTest miss paths real users take. Personal messages are not covered at all: the unread count on the profile menu, the message threads, and the count going away once the messages are read. The write-us and chat tests reach their screens through deep links instead of the profile buttons. The chat test also never checks that the chat opens with the user's current name. I want these flows exercised the way a user walks through them, with the contact-us and chat features switched on, so that regressions in navigation, the unread badge or the chat setup show up.

Right now InfoTest starts the app, optionally logged in, and drives it with AppDriver. The write-us test jumps straight in with the link lentochka://suggest, and the chat test opens lentochka://chat and only checks that EltebexChatFragment shows "Chat". Deep links skip the profile menu entirely. If the "Contact us" or "Chat support" entries go missing or get wired to the wrong screen, these tests still pass. Those entries probably sit behind remote config flags, so a test that clicks them has to switch the flags on first. I plan to set the app.remoteConfig system property to "is_contact_us_enabled=true,is_chat_enabled=true" in a @BeforeClass and clear it in an @AfterClass. The configuration is probably read at start-up, which this test's own start() triggers, so setting it once per class is enough. Clearing it afterwards keeps the flags out of other test classes running in the same JVM. I'll also update the class doc comment to say the tests run with these flags on.

For messages, the test backend seems to hold five messages, two of them replies in the first thread, which should make three threads. I'll scroll the menu and check that "2" appears in the texts as the unread badge. Then I click Messages and check AdminMessagesFragment for the greeting with the SPRING10 promo code and both replies, and check the adminMessagesList adapter count is exactly 3. That pins the grouping of replies into threads and not just "some rows". The backend calls should then include "jrpc MessageRead". After going back and scrolling again, the profile still shows "Messages", but "2" must be gone. That covers both the menu badge and the tab badge. The weak spot is that any other visible "2" would break or mask this check, so the fixture data is worth a look.

Write-us now goes through "Contact us" and then btnWriteUs, and the rest of the form steps stay the same. That exercises the contact-us screen and its flag.

The chat test becomes a check on configuration. I open the header, type Пётр into textUserFirstName, go back, and tap "Chat support". The chat should then show "Chat: Пётр Петров". This pins that the chat is built from the edited user, not from a copy cached at login. The surname presumably comes from the backend fixture. If the edit only saves on back, the order of steps matters, so back has to come before the chat is opened.